When the scrolled content is much longer than the view, the scrollbar handle shrinks to a sliver, sometimes a single pixel, and becomes nearly impossible to see or grab. The handle should never be shorter than the bar is broad. Its placement and dragging must still map the handle's travel over the whole scrollable range: at the top when scrolled to the start, flush with the end when scrolled to the end, and a drag from end to end of the track covers the full range.

Right now handleSpan sizes the handle as bar times the visible share (the model's range end, capped at total) over total, with a floor of 1. It places the handle at bar times position over total, clamped to bar minus length. dispatchMouseDragged inverts that mapping: pointer minus dragOffset, times total, over bar. This is fine while the length is strictly proportional. With content thirty times the pane's height, though, the proportional length is a few pixels. If I only raise the floor to the bar's breadth (getHeight when horizontal, getWidth otherwise), the start and the drag stop agreeing. The clamp pins the handle before the model reaches its end, and a drag no longer tracks the pointer.

So I change the mapping rather than just the floor. I compute scrolls as total minus the visible share, which is the range the position can actually cover. The handle's start becomes (bar minus length) times the position clamped to [0, scrolls], divided by scrolls, and it is 0 when nothing scrolls. Length is capped at bar, so a broad but short bar can't produce a handle longer than itself. The drag uses the inverse: the pointer offset times scrolls over (bar minus handle length). It yields 0 when there is no handle or the handle fills the bar, and the result is clamped to [0, scrolls]. Both directions now share the same travel, so the handle follows the pointer.

A test should use content far taller than the pane, so that the minimum length applies. Grab the handle near its top, drag by a known amount, and check the resulting offset. Then drag far past the end and check that the content stops exactly at its last scroll position. The existing viewport test needs new content size, press point and expected offsets to match this.